Subclasses that override the base activity's onPostHandle callback give its parameters inconsistent and misleading names such as action, messageObj, params, totalPages, page and doWat. This makes it hard to tell what each argument holds. Every override should use one clear set of names that says what the arguments are.

In this sign-board activity, onPostHandle names its arguments action, messageObj and params. It switches on action, and for case 21009 it casts messageObj to QrCode and binds the image and school name. Other activities give the same slots unrelated names. One calls the int slot totalPages, another page, another doWat. The fifth slot is called act5, id or data2, which suggests meanings the base class probably does not have. The code works, but the names mislead whoever reads a handler.

I'm renaming the parameters to requestCode, data and response. These line up with names other overrides already use, like requestCode and data. The fourth parameter stays code here and the last stays dataErrorMessage. The switch and the QrCode cast now use the new names. The call to super passes the same values in the same order, so nothing changes at runtime. It is a pure rename, so the existing 21009 binding path is the thing to check, and the code just has to compile. Each sibling activity needs the same treatment, and any comments that mention old parameter names must be updated too.